The comments in the CORBA stubs still say that XML string arguments and results sent through XMLStringHelper skip the Utf8 conversion that plain strings get. That is no longer how the encoding works. Anyone reasoning about the wire encoding from these comments gets the wrong picture. The comments in this stub, and the matching ones in the other stubs and helpers, should say that XML strings get the same Utf8 treatment as plain strings.

In _EventAdminStub, plain strings such as the argument of set_uniqueness_string go through Utf8.unicodeToUtf8 before write_string, and replies come back through utf8ToUnicode. The XML values in set_system_attributes and get_attributes go through XMLStringHelper.write and XMLStringHelper.read. Three comments in this stub say those XML values bypass Utf8. The helper now applies that conversion itself, or probably is being made to, so the comments describe a split that does not exist. I still need to confirm this against the helper's current implementation before rewording anything.

I'm changing comments only. No code in this stub changes. Adding Utf8.unicodeToUtf8 around the XMLStringHelper calls here, the way the plain-string arguments are handled, would be wrong, because the helper would then convert the value a second time. Keeping the conversion in one place inside the helper keeps every stub consistent. The same stale wording appears in _FileStub, _FolderStub, _WorkflowStepStub and ObjectInfoHelper, so those comments need rewording too, and any remaining stubs need a search. A test should round-trip a non-ASCII XML string through XMLStringHelper write and read and check that:
- it comes back unchanged;
- it matches what the plain-string Utf8 path produces on the wire;
- there is no double conversion.